The dispatch runnable that routes many small tasks by `kind` is very hard to follow. Its branches call into the media player, metrics reporting, background work, coroutine and content-capture code through short names like `a0_2`, `x_2`, `J`, `L` and `p()`, so a reader cannot tell what any branch does or check it against the libraries it talks to. I want every branch to refer to those collaborators by their real, descriptive class, field and method names, with the comments updated to match. Behaviour must stay exactly the same for every `kind`, including the default branch.

Right now `run()` switches on `kind` and casts `target` and `argument` to types whose names say nothing: `h_2` with a call to `g0_2.C`, `g4.f` with `c()`, `a0_2` and `x_2` for the playback-info branch, `l4.j_2` with a field `d`, `lb.g_2`, `n7.e_2` with `k` and `j`, `s0_2`, `j6.q_2`, and `n7.t_2`. The logic is reasonable. The problem is that nobody can read it. Case 9 is the worst, because its comments refer to `J`, `c`, `e` and `L`, so even the explanations are hard to follow.

The root cause is only in the naming. Each of these types already exists under a meaningful name in the libraries the app uses: media3's `ExoPlayerImpl`, `PlaybackInfo`, `Timeline`, `MediaMetricsListener`, `ProgressiveMediaPeriod` and `AudioManagerCompat`; WorkManager's `Processor`, `WorkManagerImpl` and `CancelWorkRunnable`; the coroutine `CancellableContinuation` and `HandlerContext`; and Compose's `AndroidContentCaptureManager`. So the fix is to point every cast, field access and call at those names, rather than keep the short ones and pile more comments on top. Other files in the app are getting the same treatment. For example, the content lambda now implements `Function1` and uses `Intrinsics` and `Unit.INSTANCE`, so this class should follow the same convention. I also mean to fix the comments along the way. Case 9's example becomes `pendingOperationAcks = 3` with `operationAcks = 2`, the offset comment names `positionInWindowUs`, and case 20's lock comment names `mLock`.

Some renames need care beyond a plain substitution:

- **Case 3:** dropping the `ac.u_2` import means writing `ac.u_2` in full at the cast.
- **Case 20:** I can now declare the listeners as `List` instead of `ArrayList`, since only `size()` and `get()` are used.
- **Case 28:** the null check moves from `ab.l_2.d("toString(...)", uuid)` to `Intrinsics.checkNotNullExpressionValue(uuid, "toString(...)")`, and the argument order flips. I have to get that order right or the message and the value swap.
- **Case 19:** it becomes `resumeUndispatched` with the `HandlerContext` argument and `Unit.INSTANCE` as the value. That should be checked against what `lb.g_2.C` did with its single argument, to be sure no argument is lost.

Case 9 carries the most risk because its conditions are subtle:

- The subtraction `pendingOperationAcks -= operationAcks` must still gate everything on reaching zero.
- The discontinuity flag must still be set only when `positionDiscontinuity` is true.
- The masking reset must still fire only when the timeline goes from non-empty to empty.
- `Assertions.checkState` must still compare the timeline count to `mediaSourceHolderSnapshots.size()`.
- The discontinuity position must remain `discontinuityStartPositionUs`, plus `period.positionInWindowUs` when the period is not an ad.
- `pendingDiscontinuity` must still be cleared before `updatePlaybackInfo`.

One thing needs a closer look. Case 9 used to call `player.J()` with no argument, and the new call is `getCurrentWindowIndexInternal(player.playbackInfo)`. I should confirm that the old no-argument method read the player's current playback info and not the incoming one.

Beyond this class, the import list needs cleaning up. The unused short-name imports (`u0_2`, `w0_2`, `x_2`, `a0_2`, `a1_2`, `f1_2`, `g0_2`, `s0_2`, `y_2`) go away, and the androidx, kotlin and kotlinx imports come in. Any remaining references elsewhere to the old names of these same types probably need the same update, so the build should be checked for stragglers.

Tests should confirm that behaviour is unchanged, branch by branch:

- **Case 9:** a partial ack leaves the count non-zero and applies nothing. A final ack applies the timeline. The discontinuity position equals position plus `positionInWindowUs` for a non-ad period. No discontinuity is reported when both timelines are empty.
- **Case 2:** the audio manager is stored before `open()` runs.
- **Case 20:** listeners receive `onExecuted(workId, false)` in list order.
- **Case 28:** cancellation uses the UUID's standard string form.
- **Default:** any kind outside 0 to 28 still reaches the default branch.